The gift voucher list factory asks for a use case typed as ValidateRequest, which names nothing about what it does. Readers can't tell the dependency loads gift vouchers. The use-case types across the app should carry names matching their purpose, so wiring and view models read clearly.

Right now GiftVoucherListViewModelFactory holds a Provider<ValidateRequest> and takes one in its constructor, even though the field is already called giftVoucherListUseCaseProvider. The type name is generic and unclear, while the field name says what it really is. The same mismatch shows up in GiftCodesViewModelFactory, ShoppingCartViewModelFactory and ApplicationComponentImpl, where FilterRequest, UploadJsonRequest, UpdateParamsRequest, QueryRequest, DismissRequest and CancelRequest stand for add-to-cart, product list, apply voucher, gift campaign, use balance and gift products.

I am renaming the type to GiftVoucherListUseCase rather than renaming the fields to match the old types, because the field names carry the real meaning. This is a pure rename, so behaviour stays the same. What needs to change is the import and the two type mentions here, plus GiftVoucherListViewModel, the other factories, the component and the generated ValidateRequestFactory. A clean compile is the main check. A test should still build the view model through this factory's get().